The saved Bluetooth printer's address and name are kept in AppState fields called appKey and sessionKey. The names say nothing about printers and suggest credentials, so anyone reading the printer connect, save and clear code is misled. The fields should be renamed to say what they hold. The stored preference keys and the app's behaviour must stay exactly as they are.

Today AppState.appKey holds the saved printer's Bluetooth address and AppState.sessionKey holds its name. In this activity, the disconnect receiver compares the device address from the broadcast intent with appKey and calls saveDevice() on a match. saveDevice() then writes appKey under "deviceAddress" and sessionKey under "deviceName". The printer manager, the connect service, the splash loader, the printer helpers and several print actions all read or write the same pair. The names point to auth or session data, which leads readers astray and makes a wrong use easy. Adding clearer aliases beside the old fields would leave two names for one value. I will do a plain rename to printerAddress and printerName instead.

Every use has to change together, since any one missed becomes a compile error. That covers the AppState declarations, this receiver, its javadoc, saveDevice(), and the other files, some of which probably still need a look. The SharedPreferences keys "deviceAddress" and "deviceName" stay unchanged, so users' already-saved printers still load at startup. The null default on load and the empty-string clearing should stay as they are. No behaviour changes, so the build is the main check. A test would pin down that saving and reloading the printer keeps the same values under the same preference keys.